The game search screen, used for picking a game, gets its host activity through a project-specific non-null helper in several places. That helper duplicates what the AndroidX fragment API already offers. The screen should use the standard platform way of obtaining the activity. Behaviour must not change: picking a game, tapping the hint ad and pressing back should still set the result and close the screen as they do today.

Inside SelectGameSearchFragment, three handlers call getNonNullActivity(). The item click sets RESULT_OK with the selected GameInfo's identifier as the "product" extra and then finishes. The back button finishes. The hint-ad click looks the game up again through GameListConfig, and only if it is found does it set the result and finish. getNonNullActivity() probably lives in CbgBaseFragment and does the same job as the framework's requireActivity(). I'll switch every call site to requireActivity() so the fragment relies on the standard contract and nothing custom. Wrapping the helper or adding another one would keep the duplication, so I won't do either.

The change is mechanical. The result code, the extra key and the order of setResult then finish all stay the same, and so does the early exit when the hint game is no longer found. One thing still needs a look: whether getNonNullActivity() behaves differently when the fragment is detached, for example by throwing a different exception. requireActivity() throws IllegalStateException in that case. Other fragments probably use the helper as well, and removing it from the base class would mean migrating them too. A test should check that tapping an item returns RESULT_OK with the right "product" extra and finishes the activity. It should also check that a hint tap for a missing game leaves the screen open.